The balance screen's detail pager builds its adapter on `c.n.a.j_2`, a base class with unclear, one-letter method names (`e`, `v`, `g`). That makes the page count, page lookup and page titles hard to read and maintain. The pager should sit on the standard androidx `FragmentPagerAdapter`, with the usual override names, and behave exactly as it does now.

Today `BalanceAct` gives the `vp_detail` ViewPager an anonymous subclass of `j_2(supportFragmentManager, 0)`. That subclass overrides `e()` to return `fragments.size`, `v(position)` to return `fragments[position]`, and `g(position)` to return an empty title, since the tab labels come from the TextViews added earlier. The ViewPager is then passed with the `DslTabLayout` to `d.b.a.l.a.c.a`. `GoodsDetailAct` uses the same pattern, so I'm switching both to `FragmentPagerAdapter`. That way the two screens stay consistent, and the project no longer mixes the two forms.

The overrides map by role: `getCount` replaces `e`, `getItem` replaces `v`, and `getPageTitle` replaces `g`. I keep the constructor argument `0`, so the resume behaviour stays whatever it is now. I also keep the element type `d.t.a.e.a.a` as the return type of `getItem`. I need to confirm that this type is really a `Fragment` subclass, because otherwise the override won't compile. I also still need to check that the `d.b.a.l.a.c.a` binding accepts a plain ViewPager adapter.

Once that's done, I can drop the `j_2` import. Any other subclasses of `j_2` in the project still need a look. A quick manual check should confirm the same page count, the empty titles, and that swiping keeps the tabs in sync.